StatsManager does not compile against the current project. It imports AdType and the Json* classes from package paths that are no longer there. It also reads a connectivityManager field on SdkBootstrap, which now only exposes application, initManager and an initialized flag. Stats collection and event upload need to build again, using the real Gson types and the current bootstrap fields, so reporting keeps working.

StatsManager imports AdType from a bare adtype package and JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a bare gson package. In two places, the static path that handles the request URL and the payload builder that fills base with "noce", "requestMs" and "uid", it casts adapter.target to SdkBootstrap and calls getClass() on its connectivityManager. SdkBootstrap now holds only application, initManager and initialized, so that field reference breaks the build. The companion classes are moving onto the real com.google.gson types, and AdType probably lives under app.adtype now. EventUploadTask and PendingTask already pass JsonElement[] into StatsManager.buildJson, so StatsManager has to speak the same Json types or the signatures won't line up.

The getClass() call looks like a leftover null-touch on the manager and has no side effect beyond a possible NPE. The closest replacement that keeps that behaviour is initManager, which SdkBootstrap always assigns in its constructor, rather than dropping the line. EventUploadTask and PendingTask already read initManager in the same spot. I will keep the logic otherwise untouched. The TextUtils.isEmpty(null) branch stays dead as its comment says. Other users of the old gson or json packages and of connectivityManager still need a look. The main check is that the project compiles. A useful test builds a payload through buildJson with a couple of JsonElement events and asserts that "requestMs" and "uid" are present.